Several download and persistence paths misbehave. If the server drops the connection while a file is downloading, the session never fails: no error alert appears and the partial set can linger. An update in which every file can be reused from the current set should finish with the new set loaded and its Protocols list browsable. Favorites must still be there after the app restarts. The instrumented job tests should cover all three, so that a dropped connection gives a clean failure and updates and user data stay reliable.

In DownloadManager, the file call's onFailure only prints the stack trace. When the connection drops, nothing fails the session, so the user sees no alert and whatever was written under sets/ for that set stays behind. The write of the response body is also unguarded, so an IOException partway through can leave the sink open. I want both paths to go through failDownload. A call cancelled together with its session finds the session already gone and reports nothing, so there is no duplicate alert. The move into place uses renameTo, which returns false instead of throwing, so the catch meant to handle a failed move probably never runs. Switching to FileUtils.moveFile makes that failure visible. The PDF check opens a Pdfium document and never closes it.

For the failure test, I extend the existing scenario that already checks the "cannot be opened as a PDF" alert. I dismiss that alert and wait for downloads to go idle, so the next failure is not confused with the previous one. Then I set the test server's dropFileConnections flag, pick set 1, and wait for the download error alert. The test must pin down three things: the alert appears, no set is left active, and sets/1 is added to the directories that must not exist, along with sets/4, 6, 7 and downloads/7.

The second test publishes set 8 after downloading set 1 and accepts the update. The premise is that every file can be copied from the current set. It waits until the active set's id is 8 and downloads are idle, then checks that the set reports isLoaded and that the root chapter list on the Protocols tab has 2 rows. That checks the set can be used, not just that its id changed. For favorites, a restart after counting them must return the same count from getUserSuppliedData. This probably depends on SetMetaManager closing the stream it read from, even when that stream is the custom data and not oData.